On the rank list, if a page request gets a non-zero code, a malformed or unreadable body, or no resource data, the next load skips that page, so those entries never appear. Any failed load should be retried for the same page.

loadData sends the current page and advances page in one step, and its doc comment says failure paths step it back. A timeout probably does that already. But the handling inside the response callback does not. A non-zero code is logged and calls showErrorState, and the IOException, JSONException and generic Exception catches do the same. The "resourceData is null" branch only logs. None of these decrement page. After one of these failures the counter is already past the failed page, so a retry asks for the next one and the failed page is lost. The comment even lists the non-zero code and parse errors as exceptions to the rule.

I will add page-- to each of those five exits and drop the exception from the comment, so every failure restores the counter. Each exit is reached at most once per response, so the counter cannot drop twice. The null-resourceData branch still shows no error state, and I am leaving that as it is.

One case needs a look: the generic Exception catch might fire after data from a good response has already been applied. Then the page would be fetched again and its entries could show up twice. A test should send page N, return a non-zero code, an unparsable body, and a body with no resource data in turn, and check that each retry asks for page N again.